The audio activity and its helper classes show and remove the progress and track-info dialogs using bare numbers like 2 and 3, and a comment has to explain which is which. This is error-prone and hard to read. Every site should refer to the same named dialog IDs so the intent is clear and the numbers cannot drift apart.

Audio596993 already declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but both are private. So the helper classes (Audio596993NoTrackInfoRunnable, Audio596993TrackInfoReadyCallback, Audio596993TrackInfoErrorRunnable) call owner.removeDialog(3) and owner.showDialog(2) with literals. Inside the activity, the item-click path calls showDialog(3) with a comment explaining that 3 is the progress dialog, and the cancel listener calls removeDialog(3). If anyone renumbers a constant, these call sites would silently refer to the wrong dialog.

I'll drop the private modifier and make the constants package-private, not public. The helpers sit in the same package and already reach package-level fields such as showingTrackInfo, so that is enough access. Then I'll replace every literal with Audio596993.PROGRESS_DIALOG or TRACK_INFO_DIALOG, and reword the comment so it no longer mentions the number. The values do not change, so onCreateDialog and onPrepareDialog, which probably switch on these IDs, keep working. Those switches still need a look for any remaining literals. Behavior should be identical, and a test only needs to check that the right dialogs still show and close.